The drama fragment still registers its observer on the app-wide drama-SDK-ready flag as an ad-hoc inline lambda, while the other fragments are moving to the project's shared observer classes. This fragment should follow the same pattern so observers are handled uniformly, with the same behaviour: the drama feed appears once, as soon as the SDK reports ready.

Right now `onFragmentCreated` observes `appViewModel.dramaSdkReady` with a trailing lambda. It bails out unless the value is exactly true and `dramaWidget` is still null. Otherwise it builds a draw widget through `DJXSdk.factory().createDraw` with a `DramaDrawListener`, stores it, and swaps its fragment into `fl_container`. That body is correct; only the way the observer is supplied is out of step. `LittleVideoFragment`, `MineFragment`, `TheaterFragment` and others are switching to named observer types.

I'll wrap the same lambda in `FunctionObserver`, imported from the activity package, and pass it explicitly with `viewLifecycleOwner`. The early exit then has to be relabelled to `return@FunctionObserver`. The trailing `0` is probably a case selector in that class, but what it means is unclear and still needs a look. Tying the observer to the view lifecycle and guarding on `dramaWidget` together keep the widget from being created twice on repeated true emissions.

A test should emit null or false (no widget), then true (one widget in `fl_container`), then true again (still the same widget).